The refill screen's dependency component is wired to generic provider and factory classes that are not the refill feature's own. The providers for its view controller, the exit-screen and default-sum side effects, the entered-sum mapper and its two use cases therefore do not reliably yield the objects the refill screen expects. Opening the screen can hand it the wrong kind of object or fail outright. Each provider in this component should build exactly the refill object its id stands for, so the screen gets a consistent graph. The field layout and construction order should stay as they are.

The constructor of ViewModelComponent builds a chain of providers in a fixed order. Several pieces go through general-purpose classes: the two use-case fields are UseCaseFactory instances (ids 12 and 13), the screen finder, navigator and presenter sources are ModuleProvider instances (indices 2, 0 and 1), the http-client holder is a DependencyProvider with id 0, and repositoryFactory comes from ProviderMapper.of. Each of these except ProviderMapper.of is an index-switched factory. The objects that come out depend on which class interprets the index, not only on the number itself.

That is the cause. The index numbers here were chosen for the refill feature, but the classes reading them are not the refill ones. RefillFactory maps index 0 to ExitScreenSideEffect (source cast to PaymentMethodScope), index 1 to RefillViewController (source cast to ActionStore2) and anything else to SetDefaultSumSideEffect (source cast to DeviceManager). That matches how the component uses them: the navigator is built from thirdRepositoryHolder with 0, the presenter from mainProvider with 1, and the state provider from the retrofit-scoped factory with 2. The three-provider binding with id 0 should build EnteredSumMapper from a resource manager, a currency provider and GetSystemLanguageUseCase. This refill graph only ever asks that binding for id 0, so I am giving it a small dedicated provider that throws IllegalArgumentException for any other id.

The alternative the code suggests is to keep the shared ModuleProvider, DependencyProvider and UseCaseFactory and add refill branches to their switches. I would rather not. Those switches are probably used by other graphs, and growing them couples unrelated features through shared index spaces. Pointing this component at the refill-specific classes keeps each feature's numbering local. So I swap the declared field types and the local variable types to MultiProvider, RefillFactory and RefillDependencyProvider. I keep the arguments, ids and assignment order unchanged, since the comments rely on that order: repositoryFactory before firstUseCase, and the repository fields before the http-client holder. ProviderMapper.of becomes ProviderMapper.create, which is probably the factory method the mapper actually exposes; that needs a look at ProviderMapper before I rely on it.

Edge cases come from the casts. RefillFactory now takes a RefillModule, so the wrapper passed in must be that type. I still need to confirm the wrapper's declared type. Likewise firstRepository, secondRepository and tokenRepository (ScopedFactory ids 15 and the two repositories) must really yield ResourceManager, CurrencyProvider and GetSystemLanguageUseCase in that argument order, or EnteredSumMapper fails with a ClassCastException at get() time rather than at construction. mainProvider must produce an ActionStore2 for the view controller. MultiProvider's constructor must take the same six arguments in the same positions and handle ids 12 and 13.

Other places have to follow. The local aliases near the end, useCaseFactory and useCase4Factory, read the fields back and must change type with them. The StoreFactory constructor receives those values, so its parameter types probably need to accept MultiProvider. Callers elsewhere in the project that read firstUseCase or secondUseCase as UseCaseFactory also need a look.

A test should construct the component with real module wiring and call get() on navigatorProvider, stateProvider, presenterProvider, thirdViewModelFactory and both use-case fields. It should assert the concrete types: ExitScreenSideEffect, SetDefaultSumSideEffect, RefillViewController, and an EnteredSumMapper reached through the ArgAdapter. It should also check that each get() returns a fresh instance. Separately, I would pin that the dedicated three-provider binding rejects an id other than 0 with IllegalArgumentException.